The coordinate-mapping code in NodeCoordinates no longer type-checks now that a coordinator's `position` is stored in a different form elsewhere. It adds `position` directly to `IntOffset` values. Mapping a point between separate roots must compile again and give the same offsets as before.

When the source and target sit under different roots, the code builds a point in the source root's space. It adds `targetCoords.positionIn(rootScaleTransform)`, the root's own `rootScaleTransform.position` and the rounded `relativeToSource` offset. It does the same for this node's root, using `coordinator.positionIn(...)` plus `findRootCoordinator(coordinator).position`, then subtracts one point from the other. Both sums assume `position` is an `IntOffset`. A coordinator's `position` probably now comes out as a raw packed value instead, so the additions no longer resolve.

I'll wrap each `position` read in `IntOffset(...)` at the point of use. Changing the arithmetic or adding operator overloads for the raw type would be a broader change. The wrap should be a cheap value-class construction that keeps the math identical. Other places that read `position` still need a look for the same break. A test should map a point between two roots where each root has a nonzero position, and check that the result matches the earlier offsets.